Callers have no way to load a segment's cuts right away on their own thread. They have to go through the resource task queue and wait on its callback. A direct synchronous load is needed. A failed load should be logged rather than thrown. Released OES handlers should also be exposed as a typed list so callers can iterate them without casts.

Right now a segment reaches prepareSegment only through queued ResourceTasks handled on the manager's worker thread. The release path also queues a RELEASE task and clears the thread. Some callers want a segment's cuts ready immediately and cannot wait for the queue and callback. So I'm adding a public loadSegment(Segment, HandlerPool) that calls prepareSegment(this, segment, handlerPool) directly on the calling thread. It catches any Exception and reports it with loge. A failed preload is then only logged and does not break the caller.

The other piece is releasedHandlers. It is a raw ArrayList. RenderTaskCallback now iterates task.releasedHandlers as OESHandler, so I'm typing it as ArrayList<OESHandler>.

Running prepareSegment outside the worker thread may race with queued tasks touching the same segment. That still needs a look. A test should check that a throwing prepareSegment is logged and not propagated, and that a successful call leaves the cuts prepared.